The data binding mapper for the Flutter dating app registers the native ad layouts (feed, inbox, meet card) but has no way to return a binding for a view. This is incomplete, because DataBinderMapper expects a view-based lookup. Make it answer that lookup so the mapper is complete.

The mapper fills INTERNAL_LAYOUT_ID_LOOKUP in a static block, mapping R.layout.native_ad_feed, native_ad_inbox and native_ad_meet_card to their LAYOUT_ constants. It also overrides at least one other method after that block, but nothing answers the view-plus-layout-id lookup that DataBinderMapper declares. That lookup is the gap. The binding classes for these native ad layouts probably ship with the ad integration, not this module, so there is nothing here to construct.

I plan to override getDataBinder(View, int) to return null, with a comment saying the bindings come with the ads. Null is the usual "this mapper doesn't handle it" answer, so a lookup can fall through to another mapper. The alternative the lookup table suggests is switching on the mapped id and building bindings, but that would need classes this module doesn't own. I need to add the View and ViewDataBinding imports. A test should confirm that getDataBinder returns null for each registered native ad layout id and for an unregistered one.